One DI query test needs the fresh-token push to stay undelivered, so that the search falls back to a stored token the server never issued. Because the shared wait helper always delivers pushes, the test duplicates its own looping wait and sleep code. I want one shared wait that can also run without delivering pushes, and the test shortened to reuse it.

Today Anfitriao.esperar loops until the condition holds and throws an AssertionError after 20 s. Each turn it calls entregarPushes, idles the main looper for 100 ms and sleeps 20 ms. Since it always delivers, the alertasDaConsulta check for Erro02 cannot use it: delivering the push would hand over a valid token before the query goes out. So the test runs its own loop of up to 1000 iterations, which needs the ShadowLooper and TimeUnit imports and makes the method throw InterruptedException.

I plan to add an overload of esperar that takes a boolean saying whether to deliver pushes. The existing one-argument form delegates with true, so current callers keep their behaviour. I prefer this to passing a separate "no push" condition or copying the loop. In DIRegrasTest, alerta gains a matching overload. The Erro02 case becomes a single call with false, and the leftover imports and throws clause go away. The test should still pin that alert text, and it now also gets the 20 s limit instead of an unchecked iteration count.